In the forgot-password form's validation, the new-password value is named `codeNewPwd` and its length `codeNewPwdLen`. The "code" prefix wrongly suggests a link to the verification code. The names should say plainly that they hold the new password. Validation behaviour must not change.

In ForgetActivity's validation, the trimmed text of etNewPwd is stored as codeNewPwd. Its length, codeNewPwdLen, must fall within 6 to 20, otherwise "密码长度应为6~20位" is shown. The trimmed confirmation, newPwdTwo, is then compared with it, and a mismatch shows "两次输入密码不一致". The code prefix is misleading because the verification-code check comes just before this, so a reader could think the value relates to that code. The confirmation field is already called newPwdTwo, so newPwd and newPwdLen fit that pattern.

This is a pure rename. The trim, the bounds, the comparison and the toasts all stay as they are. I keep the comment about trimmed length because it still holds. Any later use of codeNewPwd in this method, such as the value sent in the request, also has to take the new name. That part is still worth a look, and the compiler will catch any I miss. A test should confirm that lengths 5 and 21 are rejected, 6 and 20 are accepted, and a mismatched confirmation is still caught.